Sending a saved survey whose crop is picked in several stages should upload every picking stage. Afterward the row should leave the saved list and its stored stages should leave the phone. Today, stage data can be left behind on the device after a successful send.

In SavedSites, when the server answers with code "1", the send path calls removeSiteDetails(_id) and reloads the list from page 0. It never touches the stages table, unlike the delete path, which also calls removeSiteStages for a Multiple row. Each stage of a Multiple row is its own upload, and they go out at once, so each upload needs its own local reply rather than a shared returnValue. I'll delete only the stage that was accepted, through a new removeSiteStage(formId, stage) in SQLiteAssistant. The row goes only once getSiteStages(_id) is empty, and the server message still shows only when the row is deleted. I prefer this to calling removeSiteStages on the first success, which would throw away a stage whose upload failed and leave nothing to retry. A small isMultiple helper replaces the repeated CropPickingType check.

The test extends the edit scenario in SendAndEditTest, which leaves a row with two stages. After ShadowDialog.reset(), it opens SavedSites and waits for one row in llaList. It clicks that row's btnSend and waits until getAllSiteDetailsCount("1") is 0. It then checks that the service received two surveys and that getSiteStages(id) is empty.